When an order's selection is toggled or cleared in the not-spent orders cache, the write-back targets every cached row with that order id, whatever account token it was stored under. If two accounts have cached the same order, changing one account's selection overwrites the other account's row. Selection updates should affect only the current token's row, and the refund and general orders caches should behave the same way.

Both update paths in NotSpendOrdersDataHelper match rows on COLUMN_NAME_ID alone. One is the loop that clears isCheck on every checked model. The other is the single-item toggle, which reads a row, sets isCheck to checked and returns false when update reports zero rows. Each call rewrites every column from a model read back earlier, so a match on id alone can overwrite a row stored under a different token with this token's data, not just its selection flag. The fix is to add COLUMN_NAME_TOKEN to the where clause and pass token as the first argument. That is narrower than deleting and reinserting, and it keeps the zero-rows check in the toggle working.

I assume `token` is already in scope in both methods, as the surrounding reads probably use it, but I still need to confirm that. RefundOrdersDataHelper and OrdersDataHelper carry the same id-only update in both places and need the same change. A test should cache one order id under two tokens, toggle and then clear selection for one token, and check that the other token's row is unchanged. It should also check that toggling an id that does not exist for this token returns false.